The payment options screen no longer builds. It still points at the old payment-kit config object for its exception tracker, which the kit has moved elsewhere. It calls a window-insets setup method under a name the handler does not offer in that form. It also calls a non-existent method on the support action bar where it means to show it. Some of its views are also reached from outside the fragment. I want the screen to compile again and to keep its behaviour: the toolbar shows, the status-bar colour failure is still reported to the kit tracker, and insets still apply.

Today the fragment's status-bar colouring catches an exception and hands it to PaymentsTrackingHelper.trackException through PaymentKitConfig.tracker. The tracker and the kit's network tag are now read from GpayHealthState; the new PaymentHeaders helper already takes NETWORK_TAG from there. So the fix is to import GpayHealthState and read tracker from it. I don't want a local shim that re-exposes the old name, because that would leave two sources for the same tracker. In onViewCreated, supportActionBar?.s() is simply not an ActionBar call. The intent, right after setSupportActionBar(toolbar) with the toolbar set to VISIBLE, is clearly show().

The insets call goes through WindowInsetsHandler.setupWindowInsets with the fragment, the root view, the toolbar, no footer and a ChatbotLambda callback. I'm switching it to setupInsets with the same arguments. The handler's insetsCallback type is widening from returning Unit to returning Any?, so a lambda whose last expression yields a value is still accepted. I still need to check that the overload taking the fragment as its first argument resolves the way I expect, since the four-argument setupInsets is private.

backButton, noContentView and pageTitle lose their private modifier. Probably the dispatcher classes, ChatbotLambda and ClickDispatcher, or the hosting activity, reach them directly, as they already do with refreshProgressContainer. I'll confirm which callers need each one and not open anything more. A test should open the screen in the options activity and check three things. The support action bar ends up showing. The retry click on the no-content view still dispatches. A forced failure when setting the status-bar colour reaches the tracker exposed by GpayHealthState without crashing, and this holds even when that tracker is null.